The cover overlay draws in the wrong place when revealed from the right or from the bottom. With a margin set, the left-sweep band's right edge is computed from the wrong margin and goes negative. The top sweep swaps x and y, so it covers the wrong area. Both should grow from their edge across the view.

Right now setLeftRate, when endMargin is positive, centers a band of height endMargin but sets its right edge to startMargin - getWidth() * (1 - rate). That value is usually less than the left edge, so the band is empty or inverted until rate is close to 1. setTopRate is worse: in both branches it passes the height-based value as the first bounds.set argument, which is left, and in the margin branch it passes the centered left offset as top. The rectangle comes out transposed, and in the margin branch its bottom is again a mixed-margin expression. The full-view top branch even uses getWidth() as the bottom.

The fix is to keep one fixed edge, as the full-view left branch already does. For left, the band runs from getWidth() - getWidth() * rate to getWidth() with the same centered top. For top, the band runs from getHeight() - getHeight() * rate to getHeight(), horizontally centered at width startMargin, or spanning 0 to getWidth() with no margin. At rate 0 the rect should be empty and at rate 1 full. A test should check bounds at 0, 0.5 and 1 for both margin cases. The code that sizes the drawable from bounds probably needs a look too.